The support-group command classes still type their network-message parameters as the old `Message2` type in `com.h3d.qqx5.framework.net`. The networking layer is moving to `NetMessage`, so `SupportCommand` and every implementation, `FanSupportRecord` included, should accept that type and keep compiling and dispatching as before.

Today `SupportCommand` declares `execute` and `onResult` with a `Message2` parameter, and every implementer in the supportgroup package follows it. `FanSupportRecord.execute` only stores itself on the model through `setSupportRecord` when `smc` is non-null, and its `onResult` is empty. It never looks at the message, so only its signature depends on the type. The framework's message type is being renamed to `NetMessage`, which makes these signatures the sticking point.

I will change the interface and all implementers together, because the `@Override` annotations won't compile if any signature is left behind. Keeping a `Message2` overload or an adapter would only keep the old name around. Other classes do cast or run `instanceof` checks against event types such as `VideoGuildDismissEvent`. Those keep working only if the events are `NetMessage` subtypes, and I still need to confirm that. Callers that pass messages into `execute` and `onResult` probably change too. A compile of the package plus one dispatch test for the record command should be enough.